In CarListActivity, the code calls unclear one-letter members on the fragment transaction and the activity: s(...), i() and m().k(). This makes the fragment setup and the back-press forwarding hard to read, check or maintain. These calls should use the standard, readable AndroidX API names, and the behaviour should stay the same.

In onCreate, CarListActivity puts CarListFragment into buy_fragment_container. It also adds a view-less State fragment under the tag "State". The transaction calls use opaque names, s(...) and i(). The back callback disables itself and calls CarListActivity.this.m().k(), then re-enables in a finally block. From the pattern, s is probably replace, i is probably commit, and m().k() probably forwards to the back-pressed dispatcher's onBackPressed. I'll switch to the named AndroidX calls replace, commit and getOnBackPressedDispatcher().onBackPressed(). That keeps the control flow identical, including the setEnabled(false)/setEnabled(true) guard that stops the callback from catching its own forwarded press.

Sibling activities such as MenuActivity, ShopListActivity and CarRequestRecommendListActivity use the same opaque names. They need the same renaming so the project compiles consistently. A test should pin down a few things: the list fragment lands in buy_fragment_container, the "State" fragment can be found by its tag, and back press still reaches the dispatcher without looping.